The consultancy tab screen has several problems. For any recognised commodity the "basic" tab button disappears, even though that tab should be available. Opening the screen when the current symbol is not in the securities store crashes, because the commodity info is used without checking it exists. The CDP setting never sticks: it is saved under one key but read back from the high/low key. Switching inner tabs can also crash if the fragment state has already been saved. The screen should keep the basic tab, tolerate unknown codes, remember CDP, and not crash on late tab switches.

When the tab row is configured and `info` is found, `basicButton.setVisibility(8)` runs before the warrant-specific handling. Tab visibility is meant to depend on commodity type, but hiding the basic button for every known commodity is wrong. I'll pass 0 there so the button is visible. The warrant branch that follows still decides on its own which tabs warrant builds keep. I haven't traced what it does to `basicButton`, so I need to check that warrants still end up with the intended row.

The resume-time setup, probably `onResume` given the comment that `onPause` clears `twStockOrFuture`, fetches `info` from `CommodityData.securitiesStore.get(currentCode)`. It then dereferences it in four places: the compare-name block, the `multChartMsgButton` label, the Forex check for the AVL button, and the TW-stock-or-future flag. The layout code earlier already treats a null `info` as possible and falls back to layout defaults. So an unknown current symbol is a real case, and here it ends in a NullPointerException. I considered returning early when `info` is null, but that would also skip unrelated work in the same method, such as the chart condition setup and the distribute button handling. Guarding each use keeps the rest running. With a null `info`, the compare name and index label are skipped, the Forex test is false so the non-Forex branch runs, and `twStockOrFuture` becomes false. For the last condition I have to wrap the whole `||` expression in parentheses after `info != null`. Otherwise the Future half would still dereference null.

In `loadPreferences`, `cdpEnabled` is read from "show_high_low_flag", the same key as `highLowEnabled`. The existing comment already admits that `updateCdpState` writes it under "cdp_flag". The fix is to read "cdp_flag" and keep the default of true. I'll replace the comment with one stating that the read and write keys now match. One consequence is that existing users who never toggled CDP get true rather than their high/low value. That is acceptable, since the key was never honoured before.

The inner fragment switch calls `transaction.commit()` after `show`. That throws when it runs after the host has saved its instance state, for example when a switch is triggered while the activity is going to the background. `commitAllowingStateLoss()` avoids the crash. The only cost is that this show/hide step may not be restored exactly after process recreation, and the next switch re-applies it anyway. Other `commit()` calls in the file might have the same exposure and are worth a look, but only this one is in scope here.

Tests should cover these cases. The basic button is visible for a non-warrant commodity. Resuming with a symbol missing from `securitiesStore` does not throw, keeps AVL in its non-Forex state and leaves `twStockOrFuture` false. A stored "cdp_flag" of false with "show_high_low_flag" true loads as `cdpEnabled == false`. A tab switch after `onSaveInstanceState` completes without an IllegalStateException.